Finished imports keep showing up as "in progress" in a folder. The query that feeds the folder's in-progress list returns every import job whose error hasn't been dismissed, including jobs that completed successfully. Only unfinished jobs (or undismissed errors) should appear, so users stop seeing stale progress rows.

Right now findInProgressJobsByParentUid selects the jobs for one parent content entry where cjiErrorDismissed = 0, oldest first. That condition only screens out jobs whose error the user dismissed. A job that succeeded never gets an error and never gets dismissed, so it satisfies the filter indefinitely and stays in the flow. I want to exclude completed jobs in SQL with cjiStatus != ? instead of filtering in the UI, so every consumer gets the same behaviour. The bound value should come from a named constant, STATUS_COMPLETE on the DAO, which maps to PersonDao.TRANSFER_STATUS_COMPLETE because cjiStatus uses TransferJobItem's status scale. That is better than a magic number.

The implementation must bind two parameters now, and the parent uid stays at index 1. I also need to update the doc comment. A failed job still shows until its error is dismissed. The test should insert a completed job under a fresh parent and assert that the list is empty.